The house-dress screen calls the blankj utility library through names that are unclear: `n1_2` for the screen width and one-letter `ToastUtils` methods for the short toasts. Nobody reading `n1_2.i()` or `ToastUtils.V(...)` can tell what they do. Other screens in the app have the same problem and are being cleaned up together. This screen should use the library's own descriptive utility names. The toasts for a successful dress-up, a duplicate dress, a rename and an empty layout must keep their text. Centering the scroll view on the newly added dress must keep working.

In HouseDressActivity the screen width comes from `n1_2.i()`. It is used when centering `dressScrollView` on a newly added drag view: the code calls `smoothScrollTo(leftPos - n1_2.i() / 2, 0)` once `dragLayoutView` has a non-zero width. Four toasts go through `ToastUtils.V(...)`: "装扮成功", the duplicate-dress message in `addDragView`, "修改成功" after the house name changes, and "请选择至少一个装扮" when the layout is empty. Both names are unclear, so a reader has to guess what they mean.

The neighbouring drag views help here. They pair `n1_2.i()` with `n1_2.g()` as `screenWidth` and `screenHeight`, which confirms that `i()` means screen width. In this file I switch to `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort(...)`, and I replace the `n1_2` import with `ScreenUtils`. The `ToastUtils` import stays as it is. I considered a local wrapper to hide the odd names, but that only adds another layer. The library already offers descriptive methods, and the other files in this cleanup map `n1_2`, `w_2` and `r1_2` directly onto `ScreenUtils`, `ConvertUtils` and `SizeUtils`. Calling them directly keeps everything consistent.

The part I have to be careful with is meaning. The scroll-centering arithmetic has to come out the same: it still halves the screen width with integer division and subtracts it from `leftPos`. The `showShort` choice rests on the guess that `V` showed a short toast. That is probably right for brief confirmations like these, but it is worth a quick check, because a long toast would change how long the messages stay visible. The text of each message, the status branches (`isStatus10002`/`isStatus10001` leading to `GoldShortageDisplay`) and the MMKV write of `USER_DRESS_POINT` do not change.

Other files need the same treatment: DragUserView, DragPetView, DragLayoutView, the diary photo adapters, BaseWidgetFragment, HomePageBaseActivity and probably more. Each one must drop its imports of the unclear classes so nothing still depends on them. A test should check two things. First, the scroll target after adding a dress equals `leftPos` minus half the screen width, for example on a 1080-px-wide screen. Second, each of the four actions shows its exact message as a short toast.